The order-type screen has three bugs. After I pick a suggestion from the address drop-down and then edit the address text, the delivery flow still uses the picked coordinates instead of the typed address. When the geocoder only succeeds on its final retry, the lookup is still treated as failed. The order-type change check compares against whatever was tapped just before, not the type of the order the cart belongs to, so switching types can go unnoticed. I want the typed address honoured, a late success to count as success, and type changes detected reliably, because each of these can send an order down the wrong path.

Three separate faults live in this screen. First, picking a drop-down suggestion sets skipLocationSearch to true and stores locationLat and locationLng, so processDeliveryFlow3 skips geocoding. The comment there even says nothing in the class ever sets the flag back to false. Once a user picks and then types a different address, the stale coordinates still win. The natural place to clear the flag is the text watcher, since any edit invalidates the pick. But the pick handler itself calls autoCompView.setText, which also fires the watcher. So clearing in the watcher alone would undo the pick straight away. I have to set skipLocationSearch to true again right after that setText, next to where the handler already cancels MESSAGE_TEXT_CHANGED for the same reason. I also need to fix the comment by the first assignment.

Second, the geocoding retry loop checks i == RESPONSE_LIMIT and returns false. It does this whether or not the attempt succeeded. A result obtained on the last try is thrown away. The check should fail only when addressList is still null at the limit. A success should fall through as on earlier iterations. I should still read the rest of the loop to confirm how it exits on success.

Third, click() overwrites old_order_type with Order_Type on every tap, including taps with an unknown tag. switchNextScreen then only compares against the immediately previous selection. That previous selection may belong to an abandoned flow rather than to the type the cart was built under. I'd rather record old_order_type only when it is still empty, on the first tap. After that, switchNextScreen sets it to Order_Type once it has computed btn_order_type_changed, so it tracks the last type that actually reached that point. TextUtils.isEmpty covers both null and an empty initial value. That also keeps old_order_type.equals from seeing null after a first tap.

Tests should pin down several things. Picking a suggestion leaves skipLocationSearch true even though setText fires the watcher. A later edit makes it false, so the text gets geocoded. A geocode that succeeds only on the attempt where i equals RESPONSE_LIMIT is treated as success, while a null result there still fails. For order types, tapping one type, backing out, and tapping another must compare against the last type that went through switchNextScreen. Re-selecting the same type must not count as a change.